SignupTest only signs out between tests and never closes the app's single XMPP chat connection, so a connection left by an earlier test can leak into a later one. Every test should start and finish with no chat connection, as a fresh app process would.

Right now SignInTest's closeChat does the full cleanup inline. It calls Servers.signOut(app), then fetches the app's one connection through XmppConnectionManager.getInstance().init() and disconnects it if isConnected(). SignupTest's tearDown only calls Servers.signOut(app), and its setUp does no cleanup at all. The connection manager is a singleton, so a connection opened by any earlier test is probably still alive when signup runs. A fresh app process would have none. Copying the same five lines into SignupTest would give two copies that can drift apart, so I'm moving them into a static helper, Steps.closeChat(AppContext). SignInTest's @After then becomes a single call, and its XMPPConnection and XmppConnectionManager imports are no longer needed.

SignupTest calls the helper both after Servers.useServers(app) in setUp and in tearDown. Calling it in setUp also covers whatever state a test class that ran earlier left behind. The isConnected() guard keeps the disconnect harmless when nothing is open. I'm relying on Servers.signOut being fine to call when nobody is signed in, and I still need to check that. A test should pin down that the connection is disconnected after each test's cleanup, and that sign-up still works when it follows the sign-in tests in the same run.